The brush list adapter and several other list adapters in the app are built on the unclear `vellalor.recyclerview.widget.j1_2` and `u2_2` types instead of the standard AndroidX RecyclerView classes. That makes the code hard to read and maintain, and it keeps the adapters tied to a nonstandard dependency. The adapters should be built on the ordinary AndroidX RecyclerView adapter and view holder types, with no change in behaviour.

Today `BrushListAdapter` extends `j1_2`. Its `onBindViewHolder` takes a `u2_2`, and its `onCreateViewHolder` returns one. From how they are used, these are probably the RecyclerView adapter and view holder types under unclear names. The bind method casts its argument to `BrushItemViewHolder` and calls `getBindingAdapterPosition()`, and the create method returns a new `BrushItemViewHolder`. So I can replace the two imports with `androidx.recyclerview.widget.RecyclerView`, extend `RecyclerView.Adapter`, and use `RecyclerView.ViewHolder` in both signatures. The method bodies stay as they are, including the casts. I am keeping the raw, non-generic adapter type rather than `RecyclerView.Adapter<BrushItemViewHolder>`, because that keeps the change to signatures only and matches how the other adapters are being moved.

The same switch applies to the drawing tips, hall of fame, gesture, artwork list, canvas size and live drawing adapters. After that, the view holder classes such as `BrushItemViewHolder` have to extend `RecyclerView.ViewHolder`, or the casts and returns will not compile. I still need to check those classes, and every caller that calls `notifyItemChanged` or similar methods on these adapters. For testing, I want to confirm that the lists still bind and that clicking a brush row still updates it through the stored holders.